The shared JSON helper in the core utils package is named `JsonUtils2`, a confusing name that suggests a second or provisional version. Callers across the configs, storage, adapters and formatters should refer to it by a plain, clear name, `JsonUtils`, with no change in how anything behaves.

Today `LocationConfigStorage.load()` reads its stored config through `JsonUtils2.readJsonObject(preferences, preferenceKey)`. It catches `JSONException` and only logs it, so the config already in memory stays in place. The helper class itself is declared as `JsonUtils2`. The trailing "2" makes it look like there is another `JsonUtils` that callers ought to choose between, and that is unclear. Renaming the class to `JsonUtils` in its current package is the simplest fix. I prefer it to adding an alias or keeping both names, because that would leave the ambiguity in place.

Since this is a pure rename, every reference needs updating in the same step, or the build breaks. That means the other config stores' `load()` methods, `GsonConverter`'s default `gson`, the `DeliverySyncData` extension, `DeliveryEntityDao`, the task and job-leg type adapters, and `JsonPayloadFormatter`. Other files still need a look for remaining `JsonUtils2` uses. The error handling and the stored keys stay as they are. Existing tests should keep passing once the class name is updated.